When someone signs up on the sign-up step while another member is still logged in, the app moves to home, but the profile keeps showing the earlier member's data instead of the account just created. The new member should see only their own profile (their own email) after signing up. Stale data from the previous member must not leak into the new session.

In the data model factory, loginS is fed from userTokenS.filterPresent().distinctUntilChanged(). A token that replaces another one triggers a new log-in load, but nothing clears what the earlier member left behind. A log-out clears user data; a token-to-token swap skips that step. The log-in then stores the new member's data next to, or under, the old member's data, so the profile can still show the old member. A plain distinctUntilChanged cannot tell "first token after none" from "token replacing another token". So I pair each token with the one before it: I start with an empty holder and buffer in twos with a step of one. I keep only pairs where the new value is present and differs from the earlier one. When the earlier value was present I run clearUserData() first, the same as a log-out, then emit Unit into loginS. I use concatMap so each clear finishes before its log-in starts, and so pairs stay in order.

In the sign-up test in AppStartTest, the existing case already signs up while logged in and waits for HomeActivity. I extend it. I build HomeActivity and tap the profile item in the BottomNavigationBar, found by its Module.PROFILE tag. I launch the ProfileActivity that starts, then wait until the collapsing toolbar title equals "other@example.com". That pins down that the profile shows the newly signed-up member and not the earlier one. The existing notification assertion stays as it is.